The bottom-bar click callback in MenuDetailsScreenEvents is typed to receive Unit, so the handler cannot tell which bottom-bar item the user tapped. It should receive the actual bottom-bar item. That way callers can react to the specific category chosen.

Today onBottomBarItemClicked is declared as a function taking a parameter named bottomBarItem of type Unit. The name says an item is passed, but the type carries no information. Any screen wiring this event gets nothing useful when a bottom-bar entry is tapped. The bottom bar probably renders category chips, the same MenuCategoryChipItemState used for the state's bottomBarItems. So the natural parameter is that chip state.

I could reference app.food.MenuCategoryChipItemState directly. I would rather add a small typealias, MenuBottomBarItem, in app.menu. It names the concept for readers and lets the bottom-bar item type change later without touching every signature. Changing the parameter type breaks every place that builds MenuDetailsScreenEvents or invokes this callback, since those currently pass Unit. Those call sites still need a look and need to forward the clicked chip state. A test should check that tapping a bottom-bar entry delivers that exact chip state to the callback.